PayPanel still reaches the reader, menu controller and TTS state through the old `ReaderUtils` accessors and the old `ShiftPageViewController` TTS check. The rest of the reader is moving off those entry points, so PayPanel must follow with no change in behaviour.

Today PayPanel's visibility setter asks `ReaderUtils.getMenuController()` for the controller and calls `refreshMenu()` when it is non-null. `showPay` stops voice playback through `ReaderUtils.getReaderController().voicePlayManager`. It then uses `ShiftPageViewController.isTtsActive()` to decide whether to only mark itself shown and return true, without adding anything to the container. AutoScroll, PageTurnEndRunnable, PageTurnAction2 and TtsBridge are all switching to `BookInfoHelper` for the same accessors and to `isScrollPageMode()` for that check. PayPanel is in the same package as `ReaderUtils`, so it has no import to drop, but it needs the `BookInfoHelper` import added.

I'll make only the matching substitutions and leave the control flow alone. That way the null check on the menu controller, the stop-before-show order and the early `setShown(true)` return stay exactly as they are. `getReaderController()` is still dereferenced directly, as before. I should confirm that `BookInfoHelper` returns the same instance `ReaderUtils` did. I also need to check that `isScrollPageMode()` is the same predicate under a new name, because the inline comment still talks about TTS. A test should pin two things: when that check is true, `showPay` returns true and marks the panel shown without touching the container; and changing visibility still triggers `refreshMenu()`.